Thread switching in the RxJava chains goes through a patchwork of scheduler helpers. They are imported from packages such as schedulers, background, iothread, mainthread and androidschedulers, and called through differently named accessors like io(), computation(), background(), subscribe(), get(), main(), mainThread() and instance(). The goal is one standard, recognisable way to express worker and Android main-thread scheduling everywhere, with the same threading behaviour as today.

In ChatRoomMemberListLogic, getChatRoomMemberlist runs through ResultTransformer. It then observes on IoScheduler.computation() so the flatMap can write levels into the received members and emit that same list. Finally it hops back with MainScheduler.mainThread(). Across the project the same idea has many spellings: IoScheduler comes from several packages, and MainScheduler exposes get(), main(), mainThread() or instance(). Readers can't tell what each actually maps to, which makes the chains hard to review. I want every call site on RxJava's own Schedulers and AndroidSchedulers.mainThread(). I'm not picking one of the existing wrappers and consolidating on it, because that would still leave a private indirection with unclear semantics.

The key point is preserving intent at each site. Here the level-writing step asked for a computation scheduler, so it maps to Schedulers.computation(), not io(). Elsewhere, get(), background() and subscribe() on the IO helpers become Schedulers.io(), which I should confirm matches what those helpers returned. The import changes go with the call changes in each file. Once nothing references the old helper packages, they can probably be removed, after a project-wide search. A test should pin down that the member list is still delivered on the main thread, with empty lists passed through unchanged.